The moment-message screen declares its pull-to-refresh and load-more callbacks against types with unclear names (f_2, h_2) from unclear packages. That makes the activity hard to read and fragile to maintain. It should implement the refresh library's public listener and layout interfaces directly, with unchanged refresh and load-more behaviour.

Right now MomentMsgActivity implements h_2 from dk, and its onRefresh and onLoadMore overrides take an f_2 from ak. Nobody reading the class can tell these are the pull-to-refresh contract. The SmartRefreshLayout types under com.scwang.smart.refresh.layout express the same thing clearly: OnRefreshLoadMoreListener as the implemented interface and RefreshLayout as the callback parameter. The same cleanup is happening elsewhere, for example with the ImmersionBar calls in SimpleVideoActivity, so I want this screen consistent with that.

I'm only swapping the imports, the implements clause and the two parameter types. The bodies stay as they are. onLoadMore still calls loadMomentMsgs and keeps the current offset, and onRefresh still calls startRefresh. I'll leave the @d_2 route annotation alone; it's a separate concern. I still need to check that wherever the activity registers itself on the refresh view, that setter accepts OnRefreshLoadMoreListener. Otherwise the build breaks or the callbacks never fire. A test should pin down two things: pull-to-refresh reaches startRefresh, and load-more appends from the existing offset rather than resetting it.